Updating discussion subscription preferences has two problems. First, if the user has no subscription row for the discussion, the update fails with a system error instead of succeeding. Having nothing to unsubscribe from should not be an error. Second, when a subscription row is updated, its logged by and logged date fields are overwritten. These fields should keep recording who subscribed originally and when. Only the last-updated fields should reflect the latest change.

In the update path, the code reads the requested post-view, post-email and vote-email flags from discussionVO. It then looks up the row with DFSubscribedDiscussionsFactory.findByDiscussionIdAndUserId and dereferences the result right away. A user with no subscription row gets a NullPointerException, and the surrounding catch reports it as a SystemException. The fix I want is to wrap the whole keep-or-delete logic in a null check, so a missing row is a no-op and the method still sets statusVO successful. I prefer this to creating a row on the fly. This branch only turns channels off or deletes the row, so a user without a subscription has no state to change, and inventing one would be wrong. I'll leave the other branch that deletes the record through CollabUtilities.deleteRecordById alone, only moving it inside the guard.

In the branch that keeps and updates the row, the code currently calls setLoggedBy and setLoggedDate next to setLastUpdatedBy and setLastUpdatedDate. The creation audit is lost on every change. I'll drop the logged-field writes and keep the last-updated ones. Tests should cover two things. A user with no subscription row should get a successful status with no exception. An update that keeps the row should leave loggedBy and loggedDate unchanged while lastUpdatedBy and lastUpdatedDate move. Turning every channel off should still delete the row.